The push library's WorkManager code builds its work results with the result classes' constructors directly, and the Kotlin around it is full of needless non-null assertions, casts and nullable placeholders that the compiler and lint flag. This happens in the main class, in both workers and in the topic DAO. I want the results to come from WorkManager's supported factories, and the surrounding code to compile cleanly without those warnings. The public getters must still expose read-only LiveData. Retry, failure and logging behaviour must stay exactly as it is, so the library keeps building against current WorkManager without relying on restricted API.

Today every call method on Jacapush (callClickEvent, callGetTopics, callReceiveEvent, callRegisterDevice and callUpdateSubscriptions) returns ListenableWorker.Result.Success(), Failure() or Retry() by invoking the nested classes' constructors. RegisterDeviceWorker and EventWorker do the same for their "nothing to do" case. The supported entry points are the lowercase factories success(), failure() and retry(). The constructors are probably marked as restricted, which is why they keep showing up in lint. I'm switching every call site to the factories. In the workers the bare Result already resolves to ListenableWorker.Result, because they extend Worker. That makes the ListenableWorker import unused, so it goes. While I'm there, the "val result = …; return result" and "val data = …; return data" pairs collapse into direct returns.

The two event methods declare logResult as a nullable PushWorkResult initialised to null. They later pass it as logResult!! once the attempt limit is reached, and a comment explains why the assertion holds. Kotlin can prove that itself. If I declare logResult as a non-null var with no initialiser, definite-assignment analysis has to confirm that every path reaching the limit check has assigned it. The success branch returns early, and the failure branch and the catch both assign. I'd rather have the compiler enforce the invariant than a comment. If some response branch I haven't read closely fails to assign, the build will fail and point at it, and that is the outcome I want. The comments get reworded so they no longer mention the assertion.

Smaller items follow the same line. The split declaration and assignment of pInfo becomes a single val initialised from the try expression. getLastLogMessage and getLastTopicSync use "as LiveData<…>" to hide what is probably a MutableLiveData. That is an upcast the compiler calls redundant. An explicit LiveData return type gives callers the same read-only type without a cast. registrationObserver calls stream().anyMatch, which needs the Java 8 stream API. Kotlin's any on the list does the same thing and has no API-level concern. In the notification builder, isNullOrEmpty carries a contract, so message.mediaUrl should smart-cast after the first check and the !! can go. That only works if mediaUrl is a stable val, so I need to confirm the compiler accepts it. The whitespace trim and its comment stay as they are.

In TopicDao, the elvis fallback after topic.withSubscribed presumably exists because withSubscribed was once nullable. If it now returns a non-null topic, the "?: topic" is dead and draws a warning, so it and its comment go. I need to check the current signature before removing it. The outer "?: topic" stays, because the lookup in previous can still miss.

None of this should change behaviour. The attempt-limit comparisons against LOG_EVENT_RUN_ATTEMPT_LIMIT, GET_TOPICS_RUN_ATTEMPT_LIMIT, REGISTER_RUN_ATTEMPT_LIMIT and SUBSCRIPTION_RUN_ATTEMPT_LIMIT are untouched. So is the rule that failures are logged only on the final attempt, and so are the shared-preference writes on success.

For tests, I want each call method pinned to return a result equal to Result.success(), Result.retry() or Result.failure() for success, a failure below the limit, and a failure at the limit. The WorkManager result types probably implement equals, which makes that comparison direct. The event methods should report exactly one failed PushWorkResult to the logger, only when the attempt reaches the limit. The workers should return success when the token or ID is missing. The registration observer should still trigger updateRegistration when any work info is failed, and not otherwise.